The image-load callbacks in the player app are written against an unclear `com.b.b.l` interface whose methods are just `a()` and `b()`, and loads go through `ab.a(...).a(...)`. Nobody can tell which method means success and which means failure. Move these listeners onto the public Picasso API so their intent is readable and maintainable.

Right now `VideoPlaybackListener` implements `l` with two no-argument methods. `a()` hides `video_progrssbar`. `b()` hides it too and also paints `iv_videoimage` with the translucent grey `#748b8b8b`. Only the bodies reveal that `a()` is the success path and `b()` is the failure path. The sibling listeners in the activities and the adapters package follow the same pattern. The call sites in `MovieDetailActivity` chain `ab.a(context).a(url).a(view, listener)`. I'll switch the interface to `com.squareup.picasso.Callback`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. The method bodies stay exactly as they are.

Renaming only this class would break compilation, so every implementor of `l` and every `ab` chain has to move at the same time. That includes `MovieDetailActivity`, which becomes `Picasso.with(context).load(...).into(view, callback)`, plus the other listener classes. Some doc comments still talk about `a()` and `b()`, and those probably need a look. A test should check that the spinner is hidden on both paths and that the grey backdrop appears only on error.